The game cannot be built or played as things stand. The game canvas refers to actors through fields such as type, dying, scale, sizeLevel, distance and hitTimer, but the Actor class declares different names for them. On top of that, two of Actor's own checks read the wrong field. The choice between nearer and farther hit-flash frames, and the shrinking of explosion debris for far actors, both test the horizontal position instead of how far the actor is down the tunnel. Actors should compile against the canvas, and far-away hits and explosions should be drawn at the right size.

Actor declares offsetX, worldZ, radiusX/Y/Z, kind, animTime, damage, extra, barOffsetX and barOffsetY. The canvas that drives the game works on its sprites array through scale, width, type, sizeLevel, dying, screenX/Y and worldX. So the two sides do not agree on a shared vocabulary, and the class does not link against its main user. The canvas also reads player.dying in its key handling, which only works once Actor has that field. I want Actor to declare what the canvas already uses, not to rewrite the many call sites in the canvas. Those call sites are the larger body of code, and their names say what each value means.

Working out each mapping from how draw() uses the field: offsetX shifts the source image left when drawing and is set by the canvas from scaleTable[38 + frameIndex], so it becomes scale. animTime is zero while the actor is alive, and otherwise its value modulo 10 picks an explosion frame, so it is dying. damage counts down a hit flash and picks frame 2 - damage, so hitTimer. kind chooses the mina explosion when it equals 3, so type. extra becomes sizeLevel, because the canvas indexes scale frames by type and sizeLevel. barOffsetX/Y position the flash relative to the base point, and I call them homeX/homeY. radiusX/Y become halfWidth/halfHeight, which is what they are in collidesWith.

The deeper issue is depth. worldZ is the coordinate along the tunnel, and I call it distance. Draw picks a smaller flash frame when the value is at least 32, and smaller again at 64. It also halves the particle offsets at 64 or more. All of these test worldX today, which is the horizontal position. That is probably why distant hits look too large and nearby ones too small depending on which side of the screen they fall. These three comparisons should test distance. The thresholds stay as they are.

In collidesWith, the third axis compares worldZ with radiusZ as its half-extent. After the rename that becomes distance and speed. Using speed as the depth extent is unusual. Probably the canvas sets speed to how far an actor moves per tick, so a fast bullet cannot skip past a target between frames. I still need to check this against the canvas before relying on it. The overlap test itself stays symmetric and inclusive on all three axes. Only the names change.

Other things have to move with this. SpriteSheet's posX/posY should become offsetX/offsetY, since the canvas reads scroller.offsetX. The canvas also needs the palette-recolouring call, advanceFrame and draw on the scroller. It should write width, not frame, from scaleTable[46 + …]. The fields that paint and game threads share, paintingActive and frameDone, should become volatile. I also need to look at whether anything else still touches the old Actor names, for example in save or level-loading code.

For tests, the MIDlet should run in the emulator from the main menu. A test should start a new game and check that the tunnel shows only the level's eight colours. Another should check that a hit on an enemy at distance 64 or more uses the smallest flash frame, whatever its worldX is. A type 3 actor that is dying should draw the mina explosion image. Two actors that overlap on X and Y but are further apart in distance than the sum of their speeds should not collide. Touching exactly at the boundary should still count as a collision.